The graph node API is being renamed, and code calling the old edge-iteration method no longer compiles. This class builds clusters by walking each node's incoming and outgoing edges. It has to use the new method name and keep its membership logic exactly as it is, so the build succeeds and cluster results stay the same.

In ClusterBuilder the code walks a node's edges in direction 1 (incoming) and calls edgeIterator on the node. For each neighbour not already in members, it walks that neighbour's direction-0 (outgoing) edges and checks whether every target in j.next().to is a member. The node API now names this method iterateEdges, so the old calls break. The other callers I am updating (GraphPruner, GraphUtil, CopiedGraph, GraphTransformer, ViewGraph) switch to iterateEdges with the same direction arguments. Where they used edge.target they also move to edge.to.

This class already reads .to, so the edge field needs no change here. The fix is a plain rename at both call sites, and the direction arguments 1 and 0 stay as they are. I considered keeping a deprecated edgeIterator alias on the node class, but every caller is being moved anyway, so that would only leave two names for one thing. A test should pin down that a neighbour joins the cluster only when all of its outgoing targets are members, and is excluded otherwise.